The Function0 lambda classes in this codebase extend a `LambdaBase` base class that lives in several different packages (app.icons, app, X, common). They should all share one lambda base class so the code resolves consistently and builds cleanly.

Right now AsS17S1201000_14 extends `LambdaBase`, imported from app.icons, and implements Function0. Its sibling lambda classes import a `LambdaBase` from app.icons, app, X or common. That many copies of what should be one base type is the problem. The class only needs what a Kotlin lambda base gives it, an arity plus Function0's invoke dispatch on `$t`. So the natural fix is to extend kotlin.jvm.internal.Lambda directly instead of picking one of the local copies and pointing everything at it.

In this file that means swapping the import and the superclass. The `$t` dispatch and the `l1` field stay as they are. The constructor's super call still needs a look, since Lambda expects an arity argument, which for Function0 should be 0. The same swap goes across every other LambdaBase subclass. Afterwards I'll check whether any LambdaBase is still referenced before deleting those classes. A test should confirm that case 0 returns Unit and that case 1 returns a request or null, both unchanged.